The scroll callback inside MyFavoriteList uses method names that differ from every other screen's `EndlessScrollListener.ScrollCallback`, so it no longer lines up with the shared callback. Its handlers should use the common callback names, so that paging at the bottom, pausing image loading during flings and resetting on scroll start actually fire.

Right now `ScrollLoadListener` declares `onScrollingChanged`, `onLoadMore`, `onRelease` and `onScrollStateChangedHook`, all marked `@Override`. Sibling implementations in other screens are being moved onto one vocabulary: `onFlingChanged`, `onReachBottom`, `onScrollStarted`, `onScrollStateChanged` and `onScroll`. This class has drifted from that set. As written, these methods probably either fail to compile against the interface or never get called by `EndlessScrollListener`. I want each handler to sit under the name that matches what its body does:
- the `adapter.scrolling` toggle goes to `onFlingChanged`;
- the bottom-of-list page load, still guarded by `enabled && !loading`, goes to `onReachBottom`;
- the `adapter.dataChanged = false` reset goes to `onScrollStarted`;
- the empty state hook goes to `onScrollStateChanged`.

I am keeping the bodies untouched and renaming rather than adding adapter shims. Shims would leave two parallel naming schemes in place. Any other method in this class that overrides the callback, such as a range or `onScroll` handler, still needs a look to confirm it matches. A test should check three things:
- reaching the bottom with no request pending starts exactly one load;
- reaching the bottom again while a request is in flight does nothing;
- a fling toggles `adapter.scrolling`.